The catta sand guide screens no longer build because the warning icon and warning text views were renamed in their layouts or view classes. The observer and subscriber still use the old names. Every reference needs to point at the current view names so the sand-quota warning still shows as it did before.

In CattaSandObserver's error path, the code reads the error message from e.errorData. If the message is empty it sets the warning text to R.string.device_guide_catta_sand_warn, otherwise to the message itself. It then makes the warning icon and text visible and returns. It reaches these through view.warningText and view.warningIcon. Those properties probably no longer exist under those names, since the views are now tvWarning and ivWarning. The fix is a pure rename of the references. I'm not touching the empty-message fallback, the visibility handling or the early return. The behaviour stays exactly the same.

CattaSandSubscriber has a similar renaming, but to different names. There guideCattaNewIncreaseFragment's tvWarning/ivWarning become tvWarn/ivWarn for its 1409 branch. Any other callers of the old names still need a search. A test should check two things in the observer's handled-error path. With an empty message, the fallback string is shown. With a non-empty message, that message is shown. In both cases the icon and text become visible.